The listener that loads app properties for the main screen still implements an unreadable interface with single-letter methods such as b and a. It also reaches into MainFragment's loaded flag through a delegate array. Those names no longer match the Firebase listener API or the current MainFragment, so the class doesn't line up with the rest of the code. It should read as an ordinary Firebase value listener and keep its current behaviour.

Today DatabaseListener implements f.e.d.o.p_2. Its b method reads the snapshot through the AppPropertiesTypeToken and stores non-null properties on the fragment. It then reads loadedProperties through the delegate's b getter and writes it through its a setter against MainFragment.properties[0], and its a method ignores errors. AppPropertiesTypeToken is becoming a GenericTypeIndicator, and the sibling AppPropertiesListener is moving from the delegate array to isLoadedProperties/setLoadedProperties on its owner. So I want this class on ValueEventListener with onDataChange, DataSnapshot.getValue and onCancelled. The flag should go through the fragment's isLoadedProperties() and setLoadedProperties(true) accessors instead of the delegate array.

Behaviour has to stay the same. A null snapshot value changes nothing. Every non-null value replaces fragment.appProperties. The flag is written only while it is still false, and never goes back. Errors stay silent. MainFragment needs to expose those accessors from Kotlin and keep appProperties reachable as a field. Its @JvmField annotations suggest the field is fine, but the loaded-flag property still needs a look. A test should feed a null snapshot and check nothing moves. It should then feed two non-null snapshots and check the properties update each time while the flag is set to true exactly once.